The Hilt base class for PlanSummaryActivity refers to its injection plumbing through unclear short names: n5.c_2, n5.e_2.a and c.b_2. This makes it hard to read and hard to keep consistent with the rest of the project. It should use the real Hilt and AndroidX types directly, matching the other activity base classes, with injection behaving exactly as it does today.

Today Hilt_PlanSummaryActivity registers an anonymous c.b_2 through addOnContextAvailableListener. When a context arrives, it calls inject(). inject() sets the injected flag first, then casts e_2.a(this) to c_2, asks it for generatedComponent(), and hands the activity to PlanSummaryActivity_GeneratedInjector.injectPlanSummaryActivity. The logic is fine. The names just say nothing: c_2 is used as a holder of a generated component, e_2.a as a cast helper, and b_2 as a context-available listener. I'll swap in GeneratedComponentManager, UnsafeCasts.unsafeCast and OnContextAvailableListener, and change the imports to match.

The sibling base classes (HeroPlanActivity, EmailContractActivity, SwitchSwypActivity, InstructionActivity and others) get the same treatment, so every activity reads alike. I keep the set-flag-before-inject ordering and the single-injection guard unchanged, so repeated or nested calls still return without injecting again. Renaming the helpers in place is not enough; pointing at the library types is the point. Any remaining users of n5 or c.b_2 elsewhere probably need the same change. A test should launch PlanSummaryActivity and confirm its dependencies are injected exactly once.